In the jobs instrumentation tests, the same two check sequences are written out several times. One confirms that a list pages correctly: ten items and a footer, a tap on the footer's button, then the last two items and "No more data". The other waits for the embedded player to become ready and confirms it loaded the expected URL. The copies differ only in the button label or the URL, so a change to how paging or player readiness is verified has to be repeated in each place. The checks should be written once and each test should use them, with no change to what is verified.

Right now the Image Poetry test and the video tab test each find the scrollable list with the same matcher: hasScrollToIndexAction combined with a defined VerticalScrollAxisRange. Each scrolls to index 10, clicks a button, scrolls to 12, and waits for "No more data". The only difference is the button text, "Load More" in one and "More Data" in the other. In the same way, the video test and audioMediaPlayerPreparesItsUrl both wait up to 10_000 ms for the PlayerView's player to reach Player.STATE_READY, then compare the current media item's uri with the URL they expect. These are exact copies, so the fix is to pull each sequence into a private helper next to views() and findView().

I'm going with plain private functions, one taking the footer label and one taking the URL. A custom rule or a shared base class would be too much for two small sequences used in a single class. A helper that also tapped the list item or pressed back would tie together steps that differ between tests. Scrolling to 10 and then 12 stays fixed inside the paging helper because both callers use those indexes. If a list with a different page size needs this later, the helper can take those numbers as parameters then. I'll move the explanation of "ten, then the last two" into the helper's KDoc. The comment at the call site in the video test gets shorter so the numbers are written in one place only.

Behaviour has to stay exactly the same. The paging helper looks up the list node only when it is called, so in the video test it still runs after the back press, just as the inline code did. That matters because the list has to be back in composition before the matcher can find it. In the player helper, the !! chain still fails with a clear NPE if the player or media item is missing. The waitUntil timeout stays at 10_000. Imports should already be present, since the inline code used the same symbols.

No new test is needed. This only restructures existing code. The check is that the affected tests (Image Poetry paging, the video tab playback and paging, and audioMediaPlayerPreparesItsUrl) still pass with the same assertions: the ten-then-two paging ending in "No more data", and a ready player whose uri equals the URL the test passed in.